The restore-media screen's two tabs (pictures and movies) are tied to bare numbers 0 and 1, and its page count is a hard-coded 2. The tab setup, the adapter's getItem branches (both the AOA path and the document path) and getCount each repeat these numbers, held together only by comments. Reordering or adding a tab means finding and editing every literal by hand, and a missed one silently shows the wrong content under a tab. Each page position and the total should be named once, so every place reads the same meaning. The two tabs' order and content must not change.

Today the fragment sets tab 0 to the picture icon and text and tab 1 to the movie icon and text. In getItem, when mFileMgr.isEnable() is true, i == 0 builds a LayoutContent2 with an AOAFilter on "^image/.+" over StorageExternal.getPictures(), and i == 1 builds a LayoutContent1 with "^video/.+" over StorageExternal.getMovies(). Otherwise the same two positions use DocumentFilter. getCount returns 2. The debug output already calls these branches "Page.PICT" and "Page.MOVIE", so the names exist in the author's head but not in the code. The only thing keeping positions, tabs and count consistent is comments such as "0 is pictures and 1 is movies".

I want named page constants: Page.PICT, Page.MOVIE and Page.COUNT, used in setTab, in all four getItem comparisons, and in getCount. ListInternal, ListExternal and BackupMedia get the same treatment, so the naming is the same everywhere. ListExternal's COUNT has to be 4 while this screen's is 2, so I expect Page to be scoped to each fragment rather than one shared table, though I still need to check how the holder is declared for this class. A Java enum with ordinal() is also possible, but it would force ordinal() calls at every int comparison and every setTab call. Plain int constants keep the call sites as simple as they are now.

The values must stay exactly PICT = 0, MOVIE = 1 and COUNT = 2. ViewPager positions are contiguous from zero, and the tab indexes passed to setTab must line up with the adapter's positions. If COUNT were larger than the branches that exist, getItem would be asked for a position it has no branch for. I am not touching what getItem does for an unmatched position, and I am not touching the filters, layouts or storage roots.

A test should check that getCount is 2, and that position 0 yields the picture-filtered stack and position 1 the video-filtered stack on both the AOA path and the document path. It should also confirm that tab 0 carries tabicon_pict and tab_text_pict and tab 1 carries tabicon_movie and tab_text_movie, so the rename leaves behaviour unchanged.